When a mentor taps "reply to review" on an order's review screen, the tracking event takes its `mName` from the separate account store. That store is going away, so the name should come from the same user record as the user ID the event already sends.

In `LookUserReviewFragment`, the click handler for replying to a review builds a tracking map. It fills "mID" from `UserManager.getInstance().getUserId()`, but it fills "mName" from `AccountStore.getInstance().getName()`. The event therefore reads the user from two sources. The account store and preferences are being retired across the fragments. `TutorMeetSettingFragment` is moving its meet limit and show-mobile reads to `UserManager` in the same way. This fragment's one reference to `AccountStore` needs to go with them.

The natural target is `UserManager`, which the handler already uses for the ID. I'll give it a `getName()` that reads the name from its kept user info. After that, the call site swaps to it and the `AccountStore` import is dropped. The name is only as fresh as the kept record. If that record can be absent before login completes, `getName()` could probably fail, and that case still needs a look. A test should check that `mName` in the "行家在某次约见中点击回复评价" event matches the name in `UserManager`'s record.